In MyPinHistoryView, achievement entries in the user's own pin history are drawn with the generic cheers row renderer. They should use the pin history's own achievement list item view, so that these rows look right in this screen and match its other rows.

MyPinHistoryView builds a RowDelegateAdapter and registers MyCheersAdapter (with this view as the click listener), CheersRowAdapter, PinRowAdapter, LoadingProgressAdapter and HorizontalDividerAdapter. The achievement rows in this list are currently rendered by CheersRowAdapter, which is not specific to this history screen. I am adding a dedicated MyAchievementAdapter. It builds MyAchievementListItemView holders, binds AchievementViewable items, and defaults to view type 11835008. I register it in the same slot where CheersRowAdapter sits now and leave the order of the other adapters unchanged. I swap the import to match.

The delegate dispatches on view type. So I still need to check that the achievement items this screen emits report 11835008. Otherwise no adapter will claim them. I also need to check whether anything in this list still needs CheersRowAdapter's view type before I drop it. MyCheersAdapter keeps its listener, so cheers clicks are unaffected. A test should confirm that an achievement item in the history resolves to MyAchievementAdapter and inflates MyAchievementListItemView.